The plugin registers an anonymous listener with the composite application UI service so that it can re-check the app whenever a page opens. That listener is never removed when the plugin stops. If the registering code runs more than once, it adds another copy each time. The "PageOpened" event check also compares strings by reference, so it can miss the event. I want one listener, detached cleanly on stop, with a check that matches reliably.

Right now the method that calls getCAUIService() adds a fresh anonymous CompositeApplicationUIAdapterListener every time it runs, and nothing holds a reference to it. So stop() cannot remove it, and the service keeps a live reference to the plugin after shutdown. Any repeat call, for example from a re-init path, probably stacks extra listeners, and checkApp then fires several times per page. The type check uses event.getType() == "PageOpened". That only works if the service returns the interned literal, so a string built at runtime would silently skip checkApp. I'll use "PageOpened".equals(event.getType()), which also handles a null type without throwing.

I'll keep the listener in a field, _pageOpenedListener. I only create and register it when the service exists and the field is still null, which makes registration idempotent. In stop(), before super.stop(context) and next to the existing removeWindowListener, I'll fetch the service again. If the service is non-null I remove the listener, and in either case I clear the field so a later start can register again. The service may already be gone at stop time, so the null check matters. The alternative would be caching the service instance, but fetching it again keeps to the existing getCAUIService pattern. A test should call the registration path twice and confirm checkApp runs once per PageOpened event. It should confirm a non-interned "PageOpened" string still triggers the check, and that after stop the service no longer holds the listener.